The fit branch of Canvas.drawImage does its own aspect-fit arithmetic. It computes a scale, halves the scaled size, builds a centred RectF and allocates a new RectF on every draw. Other parts of the project already centre content inside a box through MultiRect. This function should fit the bitmap the same way, and it should stop allocating a throwaway rectangle each frame. What ends up on screen must not change.

Right now drawImage reads the bitmap size into float width and height up front. It computes fitScale as the smaller of the two width and height ratios. For the plain fit case it places a new RectF of half-sizes around drawRect's centre. fitScale is also used by the cap-insets path, but the width and height locals are used nowhere else. So I can compute fitScale inside the capInsets block from bitmap.width and bitmap.height and drop the shared locals. Dividing the float drawRect dimensions by the Int sizes still gives float division, so the nine-patch branch behaves the same.

For the fit branch I want to use MultiRect.generateCenteredRect with the bitmap size and the drawRect size. I expect it to return a rectangle scaled to fit and centred inside a box at the origin. I then offset it by drawRect.left and drawRect.top, draw with it and recycle it. It comes from a pool, so recycling after drawBitmap matters, or the pool leaks. I still need to check that generateCenteredRect is fit and not fill, and that it centres relative to 0,0. If it does something else the offset is wrong. A test should draw a non-square bitmap into an offset, differently shaped drawRect. It should confirm the destination rect matches the old centred fit: same centre as drawRect, aspect ratio kept, and one side touching drawRect's edge.